The hand-written view state for the connection screen is hard to read and misleading. Its inner command classes start with a lowercase letter, against normal Java class naming. Several parameter names also don't say what they carry. The connection-state flag is called `isIpv6` in one place and `connected` in another, with a doc comment that contradicts the field name. The time values use date-like names even though the command stores milliseconds. I want consistent, conventional names that match what each value means, with no change in how commands are stored, replayed or delivered to views.

Today `ConnectionViewState` overrides each `ConnectionView` method with the same pattern. It builds a command, calls `viewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it forwards the call to every attached view, then calls `afterApply`. Each command is an inner class whose super call passes a string tag and a strategy. `AddToEndSingleStrategy` is used for selected server, trial visibility, bottom bar buttons and the two time updates. `OneExecutionStateStrategy` is used for Google Play, share and VPN permissions. `SkipStrategy` is used for traffic and connection state. The behaviour is fine; the naming is the problem.

All the inner classes, such as `showSelectedServerCommand` and `updateConnectionTimeCommand`, are lowerCamel, so they read like methods or fields. The parameter names have drifted. `updateConnectionTime` takes `lastConnectionDate` but passes it to a command whose field is `millis`. `updateConnectionTimeLeft` takes `connectionDateLeft`. The worst case is `showConnectionState`. The public method calls its boolean `isIpv6`, and the command stores it in a field named `connected`. The Javadoc on that field says it holds the `isIpv6` argument. That gives three different stories for one value. What the flag actually controls is whether the state change is animated, so I'll use `animate` throughout: method parameter, constructor parameter, field, and the Javadoc.

I'm doing a plain rename rather than restructuring the class, for example into a shared generic command helper. The comments here spell out strategy semantics per command, and keeping each class separate keeps those notes next to the strategy they describe. Each class becomes UpperCamel. Constructors stay package-private. Both time methods take `millis`, matching the field that already exists. Method bodies keep their exact shape.

The main edge case is the tag strings. Strategies like `AddToEndSingleStrategy` match commands by tag string, not by class. So I keep every tag literal as it is: "showSelectedServer", "updateConnectionTime", "updateConnectionTimeLeft" and the rest. Renaming classes must not touch them. Otherwise the distinct tags for the two time commands could collide, or replay could stop de-duplicating. The strategy classes passed to each super call also stay the same. The order of beforeApply, the `hasNotView()` check, the view loop and afterApply is unchanged. This matters for the early-return case, where the command is still recorded for delivery on attach.

What else has to change: the command classes and the `connected` field are public. Anything else in the project that refers to the old class names or reads `.connected` would break, so I need to search for such references and update them. The compiler will flag them. I should also check that the parameter names in `ConnectionView` agree with `millis` and `animate`, so the interface and this implementation tell the same story. Changing parameter names doesn't affect overriding, so callers of the view methods need no edits.

For tests, I'd pin down three things. `ShowConnectionStateCommand.apply` should pass both the state and the boolean unchanged to the view. Calling `updateConnectionTime` and `updateConnectionTimeLeft` with no view attached, then attaching one, should replay the latest value of each independently, which shows the tags are still distinct. One-shot commands such as `openGooglePlay` should reach a view once and not be replayed on reattach. A skipped command like `showTraffic` should not be delivered to a view that attaches later.